The search screen has two problems. When a saved search date is cleared and replaced with the default date range, the calendar keeps showing the old selection even though the date text updates. Picking a city can also crash when no address has been selected yet. Both should behave correctly.

In the date-restore path, when the stored hotel dates are unusable, the code clears the search date with prefsCache.setSearchDate(""), gets a fresh range from DateUtils2.getDateRange, shows it with showDates, and returns early. The comment claims this is fine because the calendar update at the end is not needed, but returning means mCalendarView never receives the new range, so the visible text and the calendar selection disagree. Restructuring the branch to fall through is riskier than it looks because the later update probably expects the other branch's state. So I will call mCalendarView.setSelectedDates(dates[0], dates[1], true) just before the return, and rewrite the comment to match.

In the city-result handler, the code writes city and cusCityCode into selectedAddress. That field can still be null when the user has not picked an address before, which throws. I will assign a new BaseAddress before setting the fields. This also drops any other fields a previous address held, which seems right for a new city choice, though anything that reads those fields still needs a look. A test should check the calendar selection after the fallback path and pick a city with no prior address.